The pin code and units settings fragments keep their lazily created NavController in a field named argsDelegate$delegate, which reads as if it held navigation arguments. Callers cast it to NavController every time. The field should be named for what it actually holds, so navigation code reads clearly and isn't confused with args handling.

Today SettingsPinCodeFragment and SettingsUnitsFragment both set argsDelegate$delegate from CursorHelper.lazyFor(this). Every use in PinCodeClickListener and PinCodeObserver casts its value to NavController. They then call popBackStack or navigate via androidx.activity.f_2.C to the QR scan action. The name suggests a navArgs-style delegate, but the value is plainly the nav controller. Anyone reading the back and QR-scan branches has to check the cast to see what is going on. I am renaming the field to navController$delegate in both fragments and updating every reader.

This is a pure rename. The initializer, the casts and the navigation calls stay the same, so behaviour should not change. I'll keep the explicit NavController casts rather than retyping the field, to keep the edit small. I still need to search for any other readers of argsDelegate$delegate in other listeners or observers for these fragments. The $$delegatedProperties descriptors may also carry the old name and need a look. The existing checks still apply: back navigation, QR navigation, and the "request_pincode_set" result before the pop should all behave as before.